Tapping an event card in the events list does nothing. No screen opens, so users cannot see an event's details or reach its edit screen from the list. Tapping a card should open that event's details, and Back should return to the list.

Right now the card's click handler in EventsAdapter builds a Bundle holding "event_id". It then calls setArguments on a throwaway Edit_EventFragment that is never shown, so the tap has no visible effect. The intended flow is list, then details, then edit. So I'll create an EventDetails fragment and give it the bundle. I'll swap it into R.id.rlDashboardContainer through the activity's support fragment manager and add it to the back stack as "event_details", which lets Back return to the list. That needs the adapter's context cast to FragmentActivity. This probably holds because the adapter lives inside the dashboard, but the cast will fail if the adapter is ever built with a different context.

For the flow to work end to end, EventDetails has to pass its arguments on to Edit_EventFragment instead of replacing itself with a new EventDetails. Edit_EventFragment also has to load the stored title, description and date for that eventID. A test should tap a card and check that EventDetails appears with the right event_id. It should then check that Back shows the list again, and that tapping edit pre-fills the event's fields.